The type checks on rich article items, named isType0, isType1, isType2 and so on, say nothing about what kind of item they test. Anyone reading InputDataUtils or the publishing code has to remember that type 0 is text and type 1 is an image. I want checks whose names say what they mean, used the same way in every place that reads article items. Behaviour must stay exactly as it is.

In InputDataUtils, three routines walk the list of rich article items. They append the text of isType0 items and take the attachment model from isType1 items. Two of them keep the last attachment; the third stops at the first attachment or once the text exceeds 1000 characters. The meaning of each check lives only in the numeric type behind the getter. The item class is getting named properties for each type: isText for 0, isImage for 1, isTitle, isVideo, isYoutube, isCircle, and the poll checks isPollTool, isPollOption, isPollAdd and isPollTimer. So this file only needs isType0 replaced with isText and isType1 replaced with isImage.

I'm renaming rather than adding aliases next to the old getters. Keeping both would leave two names for the same check and invite new code to use the numeric ones again. Because the old names go away, every caller must change in the same step. That includes the merger, the converter and the data utils, plus comments that mention the old names. The compiler will catch any caller I miss. The getters keep the same type comparisons, so behaviour stays the same. The existing tests for text collection, the 1000-character limit and first-versus-last attachment selection should pass without changes.